The element test suite covers SVG filter primitives like feDropShadow, but it does not cover feMergeNode. I want SVGFEMergeNodeElement tested like the others: creation under a filter, instance checks, construction, closest lookup and box behaviour. That way the binding is known to work in a real DOM.

The test object keeps a list of Subject entries. Each entry gives a name, a factory that appends an SVG child to a known container by id, an instance predicate, a constructor thunk, a closest lookup, the namespace kind and whether the element has a box. The last entry is SVGFEDropShadowElement, built under "filter" and constructed with a plain `new`. I'll add a similar entry for SVGFEMergeNodeElement. It appends feMergeNode under a container with id "merge", which probably needs to exist in the fixture markup, and this is worth checking. It uses hasBox = false, like the drop shadow.

The catch is construction. This facade's constructor is protected on purpose, so `new` won't compile. I'll reach the JS constructor through js.constructorOf and js.Dynamic.newInstance, and add a comment explaining why. For closest I'll use the typed closest_feMergeNode overload with stdStrings.feMergeNode, so the test also exercises that overload. The example program gets a matching usage.